Several EPL entity classes (package sizes, ingredients, DDI severity, drug-drug interactions) each repeat the same four audit-column getter overrides for created-by, created time, last-modified-by and last-modified time. I want those mappings defined once and shared, so the entities stay consistent and new ones don't have to copy them again.

Right now EplPackageSizeDo extends DataObject and overrides getCreatedBy, getCreatedDtm, getLastModifiedBy and getLastModifiedDtm. Each getter only returns the inherited field and carries a @Column annotation: CREATED_BY is non-nullable with length 50, CREATED_DTM is non-nullable, LAST_MODIFIED_BY has length 50, and LAST_MODIFIED_DTM has no constraints. EplIngredientDo, EplDdiSeverityDo and EplDrugDrugInteractionDo carry the identical block. The plan is to add an abstract @MappedSuperclass between DataObject and these entities, place the four annotated getters there once, and have each of the four entities extend it. I'm choosing a mapped superclass rather than annotating DataObject itself because some other data objects probably map their audit fields differently or not at all. That still needs checking, so only the classes that use exactly these columns move.

Once the getters are gone, the java.util.Date import in EplPackageSizeDo becomes unused and comes out. The Column import probably stays for the entity's own fields. The column names, nullability and lengths have to match what was there before, or Hibernate would map the tables differently. In CommonContextTest, the audited helper should still accept any DataObject, so I'll import DataObject there instead of writing the fully qualified name. The unused assertNull import also goes. The tests should confirm that these entities still persist and load with the audit columns filled in.